The request-options subclass that keeps Glide chains typed to our own class cannot be read or trusted. Its overrides use single-letter method names such as N(), W(int, int) and d0(...), and their parameter types come from short packages like fh, og, qg and xg, whose meaning is unclear. Nobody can tell which Glide option each method overrides, and it probably does not line up with the Glide API the app builds against. Every override should carry Glide's real option name and parameter types, so that chained calls still return our subclass and the code makes sense to a reader.

Today, GlideRequestOptions extends RequestOptions and overrides a run of methods. Each one calls the superclass method of the same name and casts the result to GlideRequestOptions, so that callers chaining options keep the subclass type. The names are N, O, P, W, X, Y, Z, d0, e0, f0, g0, i0, n0, a, b, e, f, g, h, i and M. The parameter types are things like h_2<Y>, m_2<Bitmap>, og.f_2, o_2 and fh.a_2<?>. Even RequestOptions and DiskCacheStrategy are pulled from fh and qg instead of the Glide packages. I can't tell what any of these means from the code itself. Because each override has @Override, the class compiles only if the parent really has those exact signatures, and against the Glide library we use that is probably not the case.

To fix it, I map each override to its Glide counterpart using the parameter shapes and the order the methods sit in. The first block is sorted by name, and that ordering fits the Glide names well. N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. W(int, int) becomes override. X(int) and Y(Drawable) become the two placeholder overloads. Z(Priority) becomes priority. The generic d0 becomes set(Option<Y>, Y). e0 becomes signature(Key). f0(float) becomes sizeMultiplier, g0(boolean) becomes skipMemoryCache, i0 becomes transform(Transformation<Bitmap>) and n0(boolean) becomes useAnimationPool. In the later blocks, a becomes apply(BaseRequestOptions<?>) and b becomes autoClone. Then e(Class) is decode, f is diskCacheStrategy, g is downsample(DownsampleStrategy), h(int) is error, i(int) is fallback and M is lock. The imports switch to com.bumptech.glide.request, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap.

The code suggests another route: delete the overrides and let callers cast, or drop the subclass altogether. I'm keeping the thin covariant overrides instead. GlideRequests.setRequestOptions builds a GlideRequestOptions through apply, and the request builder relies on the same pattern, so the typed chain has to stay. Renaming the methods in place keeps each one's behaviour exactly as it is, since every override still just delegates to super and casts.

A few details need care. The two placeholder methods now share a name, so Java picks between them by argument type. That works because int and Drawable don't clash, and a null literal passed to placeholder would still compile, since null cannot be an int and only the Drawable overload applies. set stays generic in Y, so its type parameter must still tie Option<Y> to the value. signature and apply use fully qualified types, Key and BaseRequestOptions, which avoids extra imports that might collide. The @Override annotations are my safety net: any name I map wrongly will fail to compile instead of silently becoming a new method.

Other code has to move with this class. GlideRequestBuilder and GlideRequests carry the same letter-named overrides and the same package imports, so they need the same treatment. That includes addListener, the as* methods, downloadOnly, and the constructor arguments glide and context. Any caller that still invokes the short names will break and needs updating. PageAttachmentSync shows the same pattern against RxJava and greenDAO names, so the rest of the project still needs a look for leftovers of that kind.

A test should pin down a few things. The class should compile against the real Glide jar. Chaining several options, such as placeholder, then override, then diskCacheStrategy, then lock, should return GlideRequestOptions at every step. Passing a plain RequestOptions into GlideRequests.setRequestOptions should produce a GlideRequestOptions that carries over the applied settings.